A Diagnostics run started from the home page does not finish properly. The config fetch can end on a Forbid or Fail answer, and the site checks produce results, but those results are set from code that probably does not run on the main thread, and a successful run never clears the progress state. The refresh button stays disabled and no verdict appears. Every outcome should reach the screen, and the run should visibly end.

In ServerConfigViewModel, the fetch path sets its outcome with `fetchResult.value`. This covers the Forbid answer, the forced-update case and the final Fail that carries `serverTimestamp` (or 0). That path probably runs on a background dispatcher, because it awaits network calls. `runSiteTest` does the same with `resultLiveData.value` after `measureSiteLatency`. LiveData's setValue asserts that it runs on the main thread, so these calls can throw instead of delivering the outcome. Separately, the diagnostics success path invokes the fetch, then sets `FetchConfigResult.Success` with the server-list size, but never sets `progressState` back to false. Anything waiting for progress to end, including the refresh button, stays stuck.

For the off-main writes I'd rather switch to `postValue` than wrap each one in a main-thread context. Each fetch produces a single result, so postValue's habit of keeping only the last pending value costs nothing. It also keeps these helpers callable from any dispatcher. The success path appears to run on the main thread, so I'll keep `.value` there. I'll clear `progressState` just before publishing Success, so an observer reacting to Success already sees progress done. I'm not sure the Forbid and Fail exits reset progress themselves, and that still needs a look. Posted values arrive only when the main looper runs, so a test has to idle it. The test should open Diagnostics from the home page, press Start, check that refresh is disabled, and wait until `progressState` is false.